In DispatchingClickListener, tapping a places category should open that category's place list, but it calls an opaque helper, android.support.v4.media.session.a_2.P. Nobody can tell what that call does or what it hands the list screen. The listener also still carries click kind 8, the dialpad widget web-link action, which only the unused DialpadWidgetSearchListAdapter builds. That keeps the live listener tied to dialpad widget code. The category tap should do the same thing as today, readably, and kind 8 should live with the other legacy-only kinds.

Today the category branch in DispatchingClickListener takes the label and extra.keyword. It pulls the context from the PlacesCategoriesFragment held in callbacks.fragment and passes all three to a_2.P. The name says nothing. As I read it, that call starts PlacesListActivity with the title, the category code and a "type" of 1001, which per ruling 182(3) is the activity's default and gives the first page. I'll write that out as a small private openPlacesList(context, title, categoryCode) at the bottom of the file, next to the other private helpers. It returns early when the fragment's context is null, since a detached fragment can hand back null. Then it builds an explicit Intent with the extras "type", "category_title" and "category_code" and starts it. I'm keeping a plain function rather than a method on the fragment because the listener only needs the context. I should still confirm the extra keys against what PlacesListActivity reads.

Kind 8 calls DialpadWidgetViewHolder.handleWebLinkClick, and only DialpadWidgetSearchListAdapter builds that kind. The legacy-kinds file already documents that adapter as never constructed for kind 0. So I'll move the kind 8 branch there unchanged and widen its header comment to "Kinds 0 and 8". I'll add the DialpadWidgetViewHolder and ContactRow imports there and drop the DialpadWidgetViewHolder import here. A comment where the branch used to be will point readers to the new home. ContactRow is still used by other kinds in this file, so that import stays.

A test should check that a category tap starts PlacesListActivity with type 1001 and the category's title and code. It should also check that a null context starts nothing.